In SkuConfig, ColorSku and PatternSku objects lose some of the values they are built with. A ColorSku always reports flags as 0. A PatternSku always reports kind and extent as 0. Every PatternSku.Dimensions reports zeros for all four sides. Anything downstream that reads these values gets wrong data. Each field should hold the value passed in when the object is created.

The constructors in SkuConfig take parameters but then assign literal zeros. ColorSku's constructor accepts flags and stores 0, even though it stores firstIndex and secondIndex correctly. PatternSku's constructor accepts kind and extent and writes 0 for both, while dimensions is passed through. Dimensions takes first, second, third and fourth and zeroes all four. Because the fields are final, nothing can fix them after construction, so every instance holds zeros no matter what the caller supplied. The fix is to assign each parameter to its matching field in these three constructors. Any code that worked around the zeros still needs a look.

A test should build a ColorSku with a nonzero flags value and check it comes back unchanged. It should build a PatternSku with distinct nonzero kind and extent, plus a Dimensions with four distinct values. Using distinct values also catches a field mixed up with another in the same constructor.